The library screens carry casts that do nothing. Lookups such as `findFragmentByTag` already return `Fragment`, and `findViewById` already returns `View`, yet the results are still cast to those same types. The casts clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

In LibraryFragment, the two places that notify the child fragment take the result of `getChildFragmentManager().findFragmentByTag("fragmentTag")` and cast it to `Fragment` before the `instanceof LibraryCallback` check. One place passes `onBlocksLoaded(blocks)` and the other passes `onSelectionChanged(completed, accepted, saved)`. That lookup already returns a `Fragment`, so the cast is a no-op that only produces redundant-cast warnings. I drop it and keep the `instanceof` guard as it is. A null result still fails `instanceof` exactly as before, so the null case is unchanged.

The same cleanup belongs in the sibling classes. In ContentListAdapter and Fragment_CourseDetail, `findViewById` results are cast to `View`, which is the type they already have. Casts to narrower types like `TextView` or `ImageView` stay, because those still do real work. This is purely a source tidy-up with no runtime difference, so no new test is needed. It is enough to check that everything still compiles and the lint warnings go away.